ErpChangesLoader sizes its list of data changes through an unclear helper, h_2.m from the f6 package, which does not say what it does. Related classes are moving to the standard Kotlin collection helpers. This loader should follow, so the capacity logic reads clearly and matches the rest of the sync code.

In the response callback, ErpChangesLoader takes the Iterable of JsonSingleChange from ChangesResponse. It creates an ArrayList whose initial capacity comes from h_2.m(changes, 10), then maps each change through BatchMapper.instance.toDataChange. The helper's name gives no hint of its meaning. From the way it is called, it probably returns the collection's size when the iterable is a Collection and 10 otherwise. Sibling loaders are moving to CollectionsKt.collectionSizeOrDefault for exactly this, so I switch to it and replace the f6.h_2 import with kotlin.collections.CollectionsKt.

I'm not writing a local helper, and I'm not dropping the capacity hint. Keeping the same call shape keeps this class consistent with the others.

The value only sets the initial capacity. The list still grows to hold every change, and the loop and mapping stay as they are. So a non-Collection iterable or an empty one behaves the same as before.

If h_2 has no callers left elsewhere, it may be removable, but that needs a look.

A test should pin down that the output has one DataChange per JsonSingleChange, in response order, including an empty response.